Some classes in `core` and the `Tracker` in `utils` have moved. `BaseFragment` and related classes now live in a `legacy.core` package, and `Tracker` is in `analytics`. The Sync promotion fragment still imports them from their old locations, so it will not compile. It needs to point at the new packages so the build succeeds.

The Sync promotion fragment imports `BaseFragment` from `core` and `Tracker` from `utils`. Those classes now sit in `legacy.core` and `analytics`, so these two imports no longer resolve. The fix is to change those two import paths. The fragment's behaviour and the other imports stay as they are: `R`, the binding, `TrackingAction`, `TrackingKey` and `CollectionUtils`.

The other approach would be to leave forwarding classes in the old packages. I would rather not, because the rest of the codebase is being moved onto the new paths directly. For example, another screen keeps `core.DebugPreferences` and `core.MyApplication` but takes `MyPreferences` from `legacy.core`. So `core` itself stays, and I have to change imports class by class rather than swap the whole package prefix.

The other fragments that import these classes need the same treatment. I still need to search for any remaining `utils.Tracker` or `core.BaseFragment` references. A full compile is the real check here, since no behaviour changes.